The view binding classes don't agree on where ids and the child-lookup helper come from. This one imports ViewBindings from a bare "viewbinding" package and reads ids from R.ResIds. Sibling bindings use other packages ("binding", "viewutils", "bindings"), other helper names (ViewFinder, ViewLookup) and a statically imported ResIds. Every binding, including this investment-dialog one, should resolve its six children through the standard AndroidX ViewBindings helper and the normal R.id constants. That keeps the bindings consistent and lets them build against the usual generated resources.

Right now DialogZalmeVikShowInvestmentBinding's bind method walks six children in a labelled missingId block: btn_adjust, tv_total_investment, tv_usdc_investment, tv_usdc_investment_dollar, tv_usdt_investment and tv_usdt_investment_dollar. For each one it sets id from R.ResIds, casts the result of ViewBindings.findChildViewById, and breaks out on null so id still names the missing view. That lookup logic is fine. The trouble is where the pieces come from. ViewBindings is imported from a package literally called "viewbinding", and the ids come from a nested ResIds class rather than the standard R.id. Sibling bindings point at yet other locations.

I'll point the import at androidx.viewbinding.ViewBindings, which sits next to the ViewBinding interface these classes already implement. I'll also switch every id to R.id. I'm not wrapping or aliasing the odd packages, because that would keep alive the divergence this work removes.

The order of checks and the break-on-null behaviour stay the same, so the first missing view is still the one reported. Other bindings need the same treatment:
- Files that import R.ResIds directly drop that import.
- Files that call ViewFinder or ViewLookup switch their call sites to ViewBindings.
- The remaining files need a look for any leftover references to the old packages.

A test should inflate the layout and check that bind fills all six fields. It should also remove one child and check that the failure names that id.